The main screen's activity is hard to read and maintain. Several field and variable names say the wrong thing: the object used to check connectivity is named as if it decided ad eligibility, the drawer toggle is called a menu delegate, and resource ids are called colour codes. The code also carries redundant casts, an unused local, needless temporaries, fully qualified class names for text classes used unqualified a line later, and bare 0 and 1 as network types. I want this tidied so the code says what it does, with the screen behaving exactly as it does now.

The activity sets up a toolbar, a drawer toggle and a banner ad, then fills a RecyclerView with cards whose titles come from per-language text classes. It works, but the names mislead. The NetworkClient field is called adEligibility, yet it is only asked isNetworkAvailable() before choosing a Facebook or AdMob banner by the ad type "0" or "1". The ActionBarDrawerToggle is called menuDelegate. In the adapter, the drawable ids from getIdentifier are named colorCode and colorCode1, although they are a background drawable and an icon. Anyone reading the class will form wrong ideas about what these things are.

My plan is to rename rather than restructure. networkChecker describes the NetworkClient's use here, and it matches the name I am giving the same field in QuestionBankActivity, so the two screens read alike. drawerToggle names the toggle by its type's role, and backgroundResId and iconResId say what the ints are. I do not want to touch NetworkClient itself or the ad loading; the goal is that the next reader understands the code, not new behaviour. Every other use of menuDelegate and adEligibility in the file needs a look so that the renamed fields still compile, for example the toggle's call in onOptionsItemSelected and the isNetworkAvailable() check in onCreate.

The rest is the same kind of cleanup. findViewById is generic, so the casts on the ads container, the RecyclerView and the view holder's views add nothing, and I drop them, as I am doing in SettingActivity and resultActivity. onCreateViewHolder builds a CardViewHolder into a local only to return it, and onOptionsItemSelected does the same with a boolean called drawerOpen, which is not even what the value means. Both become direct returns. The click listener computes String.valueOf(getAdapterPosition()) into temp and never uses it, so that goes. The Gujarati, Kannada and Malayalam branches write com.selvitec.drivinglicencetest.text.TextResources and the like for the title, but the next lines use the same classes unqualified, so the imports already exist and the short form is enough. The odd pairing of Gujarati with TextResources and Kannada with LocalizedMessages stays as it is; the existing comment already warns about it.

The RTO code card checks connectivity with cm.getNetworkInfo(0) and getNetworkInfo(1), with a comment explaining that 0 is mobile and 1 is Wi-Fi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI have exactly those values, so using the constants makes the comment redundant except for its note that either network may be missing on a device. I keep that note and keep the null checks. I could route this check through NetworkClient too, but that might differ in what it counts as connected, and this job should not change when the code screen opens.

The edge cases I need to keep are small. getIdentifier still returns 0 for a misspelt drawable name, and setBackgroundResource and setImageResource still treat that as no background and no image. The network check for ads still happens once at creation. The cast removal relies on the generic findViewById the project already compiles against; the other activities lose their casts the same way, so that holds.

Since nothing should behave differently, a test should pin down what is already true: for each language the action bar title and the card list match the right text class, a card with an unknown drawable name shows no background or icon without crashing, the code card opens RTOCodeActivity when mobile or Wi-Fi is connected and shows the "No internet available!" toast when neither is, and the banner choice follows the ad type only when the network is available.